The ficha-handling code, including the listener that adds a user to the account's fichaIgnorada list, depends on callback types with unclear single-letter names from an `e6` package. It also calls methods like `s()`, `p()` and `i()` on them. Nobody can tell from reading it what a task check or a success hook means, so every fix is guesswork. I want these callbacks expressed through the standard Google Play services tasks API, with readable names throughout. Behaviour should stay the same: ignore the ficha, write the list, then show the toast.

Today IgnoreFichaListener implements `e_2<i_2>`, and its `onComplete` receives a `j_2<i_2>`. It gates all work on `task.s()` and pulls the snapshot with `task.p()` before calling `k(Ficha.class)`. After building the merged map for fichaIgnorada, it writes it with `x(map, c0_2.c())` and attaches a `g_2<Void>` through `.i(...)` to show the tvIgnoreFicha toast. None of those names say what they do, and the `e6` package is an odd dependency for code that is really just Firestore task callbacks.

I am moving the listener onto `OnCompleteListener`, `Task` and `OnSuccessListener` from `com.google.android.gms.tasks`. The gate becomes `isComplete()`, the result comes from `getResult()`, and the write's callback is attached with `addOnSuccessListener`. The Firestore classes (`i_2`, `c0_2`, `db.a(...).F(...)`) stay as they are, because this is about the task layer only. The javadoc that names the guard needs the new method name too. The same substitution goes through LikeFichaListener, Buscar_v2 and MainActivity. MainActivity's failure hook turns into `addOnFailureListener` with `OnFailureListener`. Other files probably use the `e6` types as well and still need a look, so the old imports can go once nothing references them.

One thing to keep in mind is that `isComplete()` is also true for a failed task, and `getResult()` throws in that case. A test should cover a successful read that merges nombreUsuario into an existing or missing fichaIgnorada list, writes it and shows the toast. It should also cover what happens when the read fails, so that path's behaviour is pinned down rather than assumed.